The account screen's prompts (empty receiving account, empty name, expired login) go through a toast helper whose class name, c_2, is unclear. They should use the toast library's readable RxToast class, as other screens are moving to, so the code is easier to follow.

Today AccountActivity reads the receiving account and the name from the input fields. If either is empty, it shows a prompt through com.vondear.rxtools.view.c_2.d and returns. When a response's mc is contained in "MWC:0003", it shows "登录账号已过期" the same way, then clears PrefsStore, marks the user logged out and resets "first_enter_app". The behaviour is fine. The problem is only the opaque class name, which hides that this is the toast helper. Other activities in the project are switching these calls to RxToast.

I will point all three calls at com.vondear.rxtools.view.RxToast.d and keep the fully-qualified form the file already uses. That keeps the edit local and avoids touching imports. BindPhoneActivity adds an import instead, so either style works. I still need to confirm that RxToast provides a static d(String) with the same meaning. A test should check that an empty account or name shows the prompt and sends no request, and that an expired session still clears the stored login state.